When the server refuses the risk list (for example with a "no permission" answer and no data), the risk screen does not tell the user why and does not show its empty state. It should show the server's message and display the empty view, not a silent blank list.

When the risk list request fails with a non-success code, such as 102 with "没有操作权限" and a null data field, the screen probably drops the response silently or trips over the null data. Either way the user gets no explanation. I want the refusal message surfaced as a toast, using the server's own text rather than a generic one, and the adapter left with an empty data list. The adapter should also have its empty view set, so the list shows a proper empty state. The null data must not be turned into a list or handed to the adapter. That handling belongs in the activity and probably in shared request code, which still needs a look.

Once an empty view exists, getItemCount reports 1 while the data is still empty. That breaks the row helper in ScreenTest: a wait for one row would pass on the empty view before the real data arrives. So the helper should wait on the BaseQuickAdapter's getData().size() instead. The new test answers the list endpoint with the refusal and waits for the toast. It then asserts that the data is empty and that the item count is exactly 1, which pins down that the empty view is shown.